The two static flags in QuestMapActivity behind the upvote and downvote icons are named isUpvoted and isDownvoted. They actually act as test switches: one makes a map tap stand for a location fix, the other opens task screens already solved. These names mislead anyone reading the map handlers, the task screens or the tests. The flags should be named for what they do, with no change in behaviour.

Today ToggleImageClickListener flips QuestMapActivity.isUpvoted in mode 0 and isDownvoted otherwise. It then sets the icon's image for the new state. Elsewhere, isUpvoted makes MapEventHandler and MarkerEventHandler turn a tap into a dummy-provider Location at the tapped spot. isDownvoted skips the scramble in TilePuzzleActivity and TaskOfPointPhotoShiftActivity, and it pre-fills the right answer in the question and variants screens. Nothing about voting is involved, so the names are the problem. I rename them to tapSetsLocation and tasksStartSolved, and I rewrite the field's doc comment to say what each switch does.

I keep the icons, drawables and listener modes as they are. Only the meaning in the code changes, not the UI. Every reader and writer has to change together: the onCreate setup and reset, the event handlers, the task activities, the TaskQuests helper, and the puzzle tests that set the flag to true. This listener's comment still says "downvote flag" and probably needs the same rewording. Behaviour is unchanged, so the existing tests that open puzzles solved should pass once they use the new name.